The signup-completion request in ActionClickListener casts every profile field (sex, birthday, build, physLevel, weight, height) to String before putting it into the params. These casts add noise to the request-building code. The goal is cleaner request building that sends the same values.

When the click builds the "/signup/complete" request, it reads each profile value off request.profile after casting it to ProfileData. It then wraps each value in an explicit (String) cast before calling params.put. The social-account fields just above are put with no such cast. The casts are probably redundant, since the ProfileData fields are most likely already declared as String, but I still need to look at that class to confirm it. If they are, dropping the casts changes nothing at runtime and just brings these lines in line with the social-account ones.

I am not touching the outer ProfileData and SocialAccount casts. request.profile and request.socialAccount are probably typed more loosely, so those casts may still be needed. One edge case is if any of these fields is not a String, or if params' put overload depends on the argument type. In that case, removing the cast would fail to compile or pick a different overload, so I'll check the field types and params' type. A test should assert that the signup-complete params still carry the same keys and string values as before.